MessageListMapper implements the RxJava function interface through short, unreadable names (f and a) that say nothing about what it does. Make it use RxJava's public Function interface and its apply method, with a typed return, so it reads and plugs into chains like the other messaging functions.

Right now MessageListMapper implements io.reactivex.c.f and overrides a(Object), returning a plain Object. It takes a list of message ids and fetches the messages, falling back to the user's stored ids when the list is empty. Callers in the messaging package are moving to io.reactivex.functions.Function with apply. Chains like AnswerSendFunction's are switching to named operators such as flatMap and filter. This class has to follow so the package stays consistent.

I'll declare it as Function<Object, ObservableSource<Object>> and rename a to apply, returning ObservableSource<Object>. That matches AnswerSendFunction, since this one also hands back a chain to flatMap. The body is not being rewritten, so the unchecked cast of input to List<String> and the empty-list fallback should behave as before. Anything still calling the mapper through f or a needs a look. A test should check that a given id list and an empty list each yield the expected messages when the mapper is used inside flatMap.